The kiosk test base class can only boot two datasets and walk activation up to the landing page. It cannot reach the category screen without repeating steps in every test, and it has no dataset with Dine In and To Go order types, table numbers, tags, age limits or a larger menu. New tests for category browsing, search and starting an order need both.

Today KioskTest holds SHIPPED_DATA and PAID_DATA, the merchant credentials, and activate(). activate() signs in, picks "Harbour Cafe", types a device name and registers, ending on the landing page. Tests for MainActivity and starting an order need two more things. One is store settings that PAID_DATA probably lacks: order types such as "Dine In" and "To Go", a table number, and an age-limited category. The other is a quick way onto the categories. I'll add a MENU_DATA path next to PAID_DATA, pointing at a new JSON under test resources, rather than change PAID_DATA, because the existing tests depend on it as it is.

For navigation I'll add startOrder(store, customer). It chains onto activate(), clicks "Start Order", then the store, types the name into nameEditText and clicks "Start". It returns the Device so tests can keep clicking. It covers only the plain path: Dine In, a mobile number and a missing name stay in the individual tests. The tests should check that startOrder lands on MainActivity greeting the customer ("Hi Sam").